The follower list misbehaves around the "empty" message. When a later page of followers comes back empty, the first real follower vanishes from the list. The empty message also shows only on the first draw: after a scroll or rebind, that row turns into a blank follower entry, and the list no longer matches what the adapter reports. Clearing the list can leave stale empty state behind. The empty message should appear only when there are truly no followers, stay correct across redraws, and never cost a real entry.

Today `addItems` appends a placeholder `UserFollow` whenever the incoming page is empty, even if earlier pages already filled `followList`, and sets `hasEmptyItem`. The view holder's `bind` then treats the first bind after that as the placeholder: it removes index 0 of `followList`, clears the flag, and makes no notify call. With an empty page after real data, index 0 is a real follower, so it is silently dropped, and the placeholder stays at the end. Because the list shrinks without a notify, the adapter's count and its data drift apart. When the placeholder row is rebound later, the flag is already off, so it renders as an ordinary, empty follower. `clearItems` also never resets `hasEmptyItem`.

I want `bind` to be a pure read with no data mutation, and the placeholder's lifecycle owned by `addItems` and `clearItems`. In `addItems`, if a placeholder is present I drop it from the tail first, append the new page, and add a placeholder only if the whole list is still empty. That is what "no followers" means, not "this page was empty". `clearItems` resets the flag so a fresh load starts clean. In `bind`, I detect the placeholder by identity: the flag is set and the item is the last element of `followList`. That lets it render the empty layout on every rebind, not just once. Keeping the removal inside `bind` and adding a notify would still mutate data during binding, which RecyclerView does not tolerate well, so I avoid that.

The existing branch that hides `actionLayout` unless the signed-in user is viewing their own list stays as is. Tests should cover these cases. An empty first page shows exactly one placeholder, and rebinding it keeps the empty layout. A non-empty first page followed by an empty page keeps every follower and adds no placeholder. An empty page followed by real items removes the placeholder. `clearItems` followed by an empty page yields a single placeholder again.